The TV player's Play/Pause button keeps its own local paused flag, so its label and action can drift from what the player is actually doing. This happens when playback is paused or resumed some other way, such as by the screen's lifecycle. The button should always reflect and toggle the player's real playing/paused state, so users see the correct label and one press does the right thing.

Today TvPlayerScreen holds a remembered `paused` boolean. The button calls PlayerActions with kind 1 or 2 depending on that flag, then flips it, and picks "Play" or "Pause" from it. Nothing outside the button updates the flag. If the player pauses on lifecycle stop, or resumes on start, the label and the next action are probably wrong. The screen already reads `loadStatus` from the view model, so the state the button needs should live there. The view model should set Playing or Paused from the player's own onPlay/onPause callbacks, guarded so a stopped status is not overwritten. The tuned branch should also report Playing rather than PlaybackTuned.

With that in place, I drop the local flag. The button uses PlayerActions kind 0, which toggles based on the status, and the label follows `loadStatus == Paused`. Playing and Paused become PlaybackStatus members, so the comparison type-checks against the flow. Idle becomes an alias of PlaybackIdle. Other users of Idle, Playing and Paused, and the kinds 1 and 2, still need a look. A test should tune a channel and wait for Playing. It should then toggle with kind 0 and see the player stop and the status become Paused with controls shown, then toggle again and see it resume to Playing.